The night-mode schedule test in ClockScreenTest only runs under the default locale. It should also prove that activation and deactivation fire at the set minute when the clock writes its time in Arabic-Indic digits. Locale changes made by one test must not carry over into the tests that follow.

Today scheduleSwitchesNightOnAndOffAtTheSetMinute runs under whatever default locale the test JVM has, which is probably one that formats with ASCII digits. The clock's own formats take the default locale, so under Arabic they write Arabic-Indic digits. If the schedule comparison reads or matches the formatted time, a Latin-digit assumption would break in that locale, and the current test would never notice. I could add a second copy of the test for each locale, but switching the default to new Locale("ar") before the first launch() covers the harder case with no duplication.

Because Locale.setDefault is global, it has to be undone. stopTicker already runs @Before and @After and restores the saved TimeZone, so I capture Locale.getDefault() into a field next to zone and restore it in the same place. The test should still pin down that night mode switches on at the activation minute and off at the deactivation minute.